When the inbound account register request returns a body that is not valid JSON, the inbound call flow crashes while parsing the reply. A reply that cannot be parsed should be treated like a failed registration, so the call handling goes on rather than the app dying.

In InboundCallManager, after ApiClient.request returns, a non-empty result is passed straight to Gson's fromJson as ParseAuthBase, and getRetCode() is called on it in the same expression. If the server or a proxy returns an HTML error page or truncated text, fromJson throws JsonParseException and nothing catches it, so the background task dies. fromJson can also return null for some inputs, and then getRetCode() would throw a NullPointerException. Today any retCode other than 1 sets process to true.

I'll catch JsonParseException around the parse and treat a null result the same as a retCode other than 1, which sets process to true. That keeps the existing failure path instead of adding a new one. The empty-result branch stays as it is. Other screens that parse ParseAuthBase and similar replies get the same guard. A test should feed non-JSON text and a JSON null and check that process becomes true with no exception, and that a reply with retCode 1 still leaves process false.